In the memory-boost list, choosing "uninstall" for an app on a rooted device asks for confirmation and then always reports "卸载失败，请重试！", and the app stays installed. The silent uninstall is given the app's display label, not its package, so the shell command cannot match anything. Uninstalling from this list should remove the app and its row. The helpers this adapter relies on (whitelist, root check, shell, size formatting, toasts, cleaned-size history) have also been reorganised, so the adapter has to use them again to build. The whitelist, kill and size-recording behaviour should stay as it is.

In `ClearMemoryAdapter`, the uninstall path has two branches. If `RootUtil.checkZlsu()` is false, the size is recorded and the system `ACTION_DELETE` screen is opened for `package:` plus `processName`. That branch already uses an identifier the system can resolve. The root branch shows a confirm dialog, records the size and calls `uninstallSilent`. That method builds its list from `appProcessInfo.appName`, which is the human-readable label also shown in `tv_name`. It passes the list to `ShellUtils.uninstallApk`. A package manager uninstall with a label like that can only fail, so the subscriber probably always lands in the non-zero branch or the error branch, and both show the failure toast.

The fix is to pass the package. `AppProcessInfo` has no separate package field that I can rely on, but `processName` is already treated as the package elsewhere in this file, for example in the delete URI. A process name may carry a suffix after a colon for secondary processes, such as `com.example:remote`. To turn it into a package I take the part before the first `:`. When there is no colon, `split(":")[0]` returns the whole string, so plain names pass through unchanged. I considered looking the package up through `PackageManager`, but the process name already holds the package, and stripping the suffix is enough.

Alongside this, the helper classes have moved and been renamed. The whitelist now lives at `settings.PackageWhiteList` with `addToWhiteList` and `isWhiteListed`. Root detection becomes `util.RootUtils.isRooted()`. The shell call becomes `Shell.uninstallPackagesAsync`, and its result reports `exitCode` instead of `result`. Size formatting is `StorageUtils.formatSize`, toasts are `ToastUtils.showToast`, and the history DAO's call is `addSize`, which `MemoryCleanActivity` and `ShortCutActivity` also call. These are call-site renames. Each call site keeps its arguments and its place in the flow: memory is still recorded before the kill, before the system uninstall screen opens, and on confirm in the root dialog.

One behaviour shift is worth noting. `RootUtils.isRooted()` returns a value cached by `RootUtils.init`, and it is false until `init` runs. I still need to check that `init` is called early, probably from the application class. If it is not, every device falls through to the system uninstall screen. That is not broken, but the silent branch would never be reached. I do not know how the old `checkZlsu` decided, so I should not assume the two checks agree on every device.

Several things stay as they are. The whitelist check in `getView` is still keyed on the full `processName`, and the whitelist button still adds the full `processName`. Entries made before and after this work keep matching. Only a zero exit code removes the row and calls `listener.onChanged()`. Any other code, and any thrown error, shows the same toast. The work still subscribes on `Schedulers.io()` and observes on the main thread, because the result touches the adapter and shows a toast.

A test should pin down that the list handed to the shell uninstall holds the package, not the label. It should cover a plain process name and one with a `:suffix`, where the part after the colon is dropped. It should also check that an exit code of 0 removes the row and notifies the listener, while a non-zero code or an error leaves the row and toasts. Finally, it should confirm that `addSize` is called once per action with the app's memory.